In the forum image detail screen, the item decoration that insets comment rows stores its 10dp horizontal inset in a one-letter local, `s`, which tells a reader nothing. Give it a descriptive name so the padding logic reads on its own. Behaviour must not change.

In the method that sets up the comment list, the code converts 10dp to pixels with `DensityUtils.dp2px`, holds the result in a local `s`, and captures it in an anonymous `RecyclerView.ItemDecoration`. In `getItemOffsets`, that decoration returns early for the header, which is the post detail, and otherwise assigns the value to both `outRect.left` and `outRect.right`. Nothing is broken. The name is simply opaque, and the comment next to it has to explain what the number means. The comment-list decoration in `AntiqueStoryActivity` is getting the same treatment, with `p` becoming `position`, so I am keeping the naming style consistent across the two.

I will rename the local to `inset` and update its one use inside the decoration. It stays effectively final, so the anonymous class can still capture it. I am deliberately not pulling it out into a shared constant or dimension resource, because that would go beyond a pure rename. There are no edge cases to consider. A check should confirm that the header still gets zero horizontal offset and every other row still gets 10dp on each side.